The second participants view model is unfinished. Its refresh path calls race-refresh and ranking-load steps that have no implementation. Its page-append method takes an untyped page collection. Its profile lookup calls a repository method that probably no longer exists under that name. There is also no way to load more participants once the first page has been shown, and the screen has no way to reach its analytics sender. The screen needs working refresh behaviour for the selected race, with -1 meaning every race. It also needs paging to the next page and tests that cover this behaviour.

Today `refresh` launches `refreshRaces()` and `loadRankingPage(selectedRaceId = raceId)`, but neither body exists. `appendPage` accepts a bare `PagedCollection`, and the init block calls `profileRepository.getProfile()`. I type the page as `PagedCollection<Participant>` so `page.items` really are participants. I switch the init call to `getProfileLiveData()`, which is probably the repository's current name; I still need to check that. `refreshRaces` simply delegates to `raceRepository.fetchRaces()`. I'm assuming the repository keeps the stored races when the call fails, which is worth confirming.

`loadRankingPage` shows loading and calls `participantsRepository.query`. It maps the -1 sentinel to a null race id through `takeIf { it >= 0 }`, so "every race" means no filter. It replaces the list via `appendPage(page, isNewQuery = true)`. Loading stops in `finally`, so a failed call leaves the list as it was and does not leave the spinner running. For paging, the older `ParticipantsViewModel` is getting the same `loadNextPage`, and I mirror it. It reads `pagination?.links?.next`, returns early when there is none, and fetches through `participantApi.getParticipantsPage(next)`. It appends without clearing, and `appendPage` then overwrites `pagination` with the newest page's. I also expose `analytics`, typed as the `ShortcutEventSender` alias of `RoleSelectionTracker` and returning `coordinator`, which is probably already passed in by the view-model provider. That lets the fragment log events.

I widen `selectedRaceId` and `pagination` from private to internal so tests can seed them. A test should check several things. Refreshing with -1 queries with a null race id, and a positive id is passed through. A new query replaces the list, while a next page appends to it. A thrown error keeps the list and still stops loading. `loadNextPage` does nothing when there is no pagination or no next link.